The replenish wizard's transfer-order type step returns bare numbers (20 for Move, 10 for Ship) that have to match IDs used elsewhere in the TO client. Those literals are easy to get wrong and hard to read. The step should report the real Move and Ship type IDs in a readable way that stays in sync with the rest of the module.

Right now TOTypeSelectStep.getType() returns 20 when radTypeMove is selected, 10 when radTypeShip is selected, and 0 when neither is. The only record of what those numbers mean is a comment. The SDK already has TOTypeConst for transfer-order types, and I'm moving the rest of the TO client onto it: TOItemDialog's Ship and Putaway checks, the Putaway check in AddItemMiscStep, and the Putaway type set in CreatePutawayTOWizard, while the status handling in TOModuleClient moves onto TOStatusConst. So this step should return TOTypeConst.MOVE.getId() and TOTypeConst.SHIP.getId() rather than carry its own copy of the mapping.

I'm keeping the int return type and the 0 sentinel for "none selected", because callers probably compare the result to 0 and pass it on as a type ID. Returning the enum would ripple into those callers. The comment for the 0 case stays, and the Move/Ship part goes because the constants now say it.

Whether MOVE and SHIP really map to 20 and 10 still needs a check in TOTypeConst. A small test should pin down that each radio button yields its constant's ID, and that 0 comes back when nothing is selected.